Tapping a card's expand/collapse toggle quickly in the fourth sub-tab leaves the card in a broken state. The old fade keeps running alongside the new one and the two fight over alpha and visibility. Each toggle should win cleanly, so the card always ends up in the state the last tap asked for.

Right now expandView sets the view VISIBLE and starts a fresh ValueAnimator from 0 to 1 driving updateAlpha. collapseView starts one from 1 to 0 driving updateFadeOut. Neither keeps a handle on the animator it starts. If the user toggles again within the 300 ms duration, both animators keep ticking on the same view. The earlier one keeps ticking after the new one starts and can overwrite alpha or visibility, leaving the card hidden after an expand or visible after a collapse.

The fix is to keep the running animator on the view itself and cancel it before starting the next one. Stashing it in view.tag avoids a per-card map in the fragment. I still need to check that nothing else in this fragment uses these views' tags. A cancel doesn't invoke update listeners, so the cancelled animation stops wherever it is, and the new animation then starts from its own fixed start value. A test should toggle twice rapidly and assert the final alpha and visibility match the last request.